The player screen has two timing problems that need regression tests. First, when the player opens while the app's background workers are all busy, its first lyric search has to wait, and the play and queue buttons must still behave correctly until it finishes. Once the search ends, the queue button must open the queue. Second, on a track switch the next album picture loads on a worker, and the picture still on screen must not be recycled before the UI thread replaces it. Drawing a recycled bitmap can crash the screen.

The player screen does part of its work off the UI thread. The lyric search runs on a worker. The search code hands its list to the UI thread through messages 5 and 1, and `lyricLists` is set only in the handler, so reads on the UI thread see one consistent value. Album art is loaded by the `initAlbumPic` runnable. Both paths used to touch state that the UI thread reads or draws while the worker is still running. That is the kind of race that passes in normal use and fails when the timing shifts, so I want tests that force the bad timing on purpose.

For the lyric side, the timing I need is "the first search has not run yet." The app's pool comes from `ThreadExecutorUtil`, and the test comment says the app has four workers. I can submit four tasks that block on a `CountDownLatch`, which keeps the search queued. While it waits, the test opens the player with `Host.openPlayer`, clicks `playBtn` and then `playListBtn`, releases the latch, and calls `Host.settle()`. The setup first clicks `bottomNext` and `bottomPlay` on the main screen so Beta is current and paused.

After settling, the test checks that `CooApplication.currentPosition` is still 1, that the media player is playing, and that the song name reads "Beta". So the play button took effect, and the early queue click did not change the track or break anything. Then the test clicks the queue button again and checks that the latest popup window is showing. It also checks that its `playMusicLists` adapter holds three items, one for each wav in the fixture. I would rather block the real pool than mock it. That exercises the actual queueing order, and the only thing I take on trust is the count of four workers.

For the album art, the rule is: the old bitmap may be recycled only after the UI thread has put up the new one. To test this, the fixture needs real album art. Otherwise the `albumPic` background may not be a `BitmapDrawable` at all. So setup writes a 40 by 40 PNG into `Ann/First` with `ImageIO`, which works because Robolectric runs on the JVM. The test opens the player and grabs the bitmap currently shown. It then runs `player.initAlbumPic` on a plain thread and joins it, so the load has finished but nothing has been posted to the UI yet. It asserts the shown bitmap is not recycled.

The test then runs the main looper with `Host.idle(0)` and reads the background again. The new bitmap must be a different object and must not be recycled, and only now must the old one be recycled. That pins down both halves. Recycling too early fails the first assertion. Never recycling, and so leaking, fails the second.

Edge cases to watch: the latch must always be released, or the pool stays jammed for the later tests in the class. The new cover file changes the fixture for every test in the class, so I need to check that existing album-picture expectations still hold. The change needs new imports: `Bitmap`, `BitmapDrawable`, `ThreadExecutorUtil`, `CountDownLatch`, `BufferedImage` and `ImageIO`. `initAlbumPic` has to be reachable from the test; that probably needs a look in the activity.